The AJAX utility class has collected leftovers: locals that are declared but never read, an import used only by those leftovers, counters computed and then thrown away, and a String array named `st` even though `st` is a StringTokenizer elsewhere in the same class. This clutters compiler and IDE warnings and makes the batch-update methods harder to follow. I want the class tidied so every variable earns its place and names say what they hold. The change must not alter any behaviour: the same stored-procedure calls, parameters, HTML fragments and email lists as today.

Reading through the class, `ProjectViewStatusUpdate` declares `rsetProjectViewed`, `cdcId` and `itrList` but never uses any of them except to assign `cdcId`. `webUsageFeed` declares `itrParamList` and never touches it. In the email lookup method, `tokenCount` is set from `st.countTokens()` on every row and the counter `i` is incremented inside the token loop, but neither value is read afterwards. The `java.util.Iterator` import appears to exist only for the two dead iterator locals. I still need to confirm there is no other reference to it, and the compiler will settle that as soon as I drop it.

The deletions have to be checked for side effects. Assigning `cdcId = (ArrayList) parameterList.get("cdcId")` includes a cast that could throw. However, the next statement performs the identical cast on the argument it passes to `ArrayParse.parseString`, so removing the first one does not change which inputs fail or where. `countTokens()` does not advance a StringTokenizer, so dropping the `tokenCount` line leaves the loop consuming exactly the same tokens. The counter `i` is purely write-only. None of these removals changes control flow.

Naming is the other issue. In both batch methods, the result of `cdcID.split(",")` is stored in a `String st[]`. In the email method, `st` is the tokenizer. Someone moving between the methods reads the same name for two very different things. I will call the arrays `cdcIds`, because that is what they hold, and leave the tokenizer's name alone. The two-step `contextPath = null; contextPath = "";` in both methods becomes a single initialisation to the empty string, which is the value it had anyway before the optional override.

In the project tracker call, the code adds `"varchar|" + null` twice. Java string concatenation turns a null reference into the text "null", so the resulting element is already "varchar|null". Writing the literal produces the identical string and stops it looking like an accidental concatenation with a missing variable. How `dbContlr.executeCallable` interprets the text "null" probably deserves a look at some point, but that behaviour is the same before and after, so it is outside this cleanup.

I am deliberately keeping the scope narrow. The code invites broader modernisation, such as generics on the raw `ArrayList` and `Map` types, enhanced for-loops, and try-with-resources around the statements. Each of those touches more lines and raises more risk for a class with probably little test coverage. I also notice that `ProjectViewStatusUpdate` only splits when the trimmed id string is non-empty, while the second batch method only checks for non-null. That is a behavioural difference I am not touching in a pure tidy-up. The same goes for `loginId` being assigned twice.

A test should pin down that nothing observable moves. For the two batch methods, a comma-separated `cdcId` list should yield one batch entry per id, with the login id, each id in order and, for the view method, the literal "view". An empty or blank id string should produce no batch in the view method. The email method should still split on commas and semicolons, skip blank tokens and de-duplicate quoted addresses. The project tracker parameter list should still contain "varchar|null" in the third and fourth positions.